The fields of the Lottie image binding class have generic names: imageIcon, imageCover, imageBadge, imageFrame, imageMark, textTitle and textSubtitle. These do not match the names the rest of the project uses for the same views. Related binding classes are moving to view-id style names such as ivClose. Code that uses this popup has to guess which generic field is the close button, the benefits text or each centre image.

The binding should expose each view under the name that matches its role and id. Constructor argument order and every view type must stay the same.

The binding holds eleven views and fills them from a positional constructor. Plain ImageView and SimpleImageView parameters are interleaved, and the two TextViews share a type. The class comment warns that argument order matters more than types. Today the plain ImageViews are imageIcon and imageMark. The three SimpleImageViews between them are imageCover, imageBadge and imageFrame. The text views are textTitle and textSubtitle. None of these say what the view is. Sibling bindings such as ImageListBinding2 and BannerHeaderBinding are renaming their close icons to ivClose, so this class should follow the same convention.

I rename each field and its parameter in the same position and keep the types. imageIcon becomes ivCenter2 and imageMark becomes ivClose. The middle SimpleImageViews become ivCenter4, ivCenter5 and ivCenter3, in that slot order, which is not numeric. textTitle becomes tvViewBenefits and textSubtitle becomes tvContent. root, imageAvatar, imagePhoto and animationView keep their names. I considered reordering the parameters to follow the numbering, but I won't. Callers pass views by position, and a reorder would still compile, because same-typed views could silently swap. Keeping the positions means every existing constructor call stays correct. I also update the class comment so it names ivCenter2 and ivClose as the two plain ImageViews.

Any code that reads the old field names breaks at compile time, which is what I want. I still need to find and update those sites, probably in the popup or dialog code that loads the images and sets click listeners. A test should build the binding with distinct mock views and check that each field holds the argument from its own slot. The key checks are ivCenter4, ivCenter5 and ivCenter3 in their given order, ivCenter2 versus ivClose, and tvViewBenefits versus tvContent.